The image-upload activity's result handler compares the picker's result code against a bare 1004 in two places. Readers cannot see what that number means, and the check silently breaks if the picker's code ever changes. It should name the picker's own constant, as the other screens are being updated to do.

In ShipUploadImgActivity's result handling, the code checks resultCode == 1004 together with request code 100 (a fresh multi-image selection read from "extra_result_items") or 101 (a single image placed first with the current time). The 1004 is the image picker's "items returned" result code written out by hand. RecordFragment does the same thing through a local IMAGE_ITEM_ADD, and I am replacing that with ImagePicker.RESULT_CODE_ITEMS. Using the library constant here as well keeps both screens tied to the picker's definition instead of to a copied number.

I am not adding a local constant or a shared one in our own code. That would just move the duplicate number somewhere else, when the picker already exposes the value. I still need to confirm that ImagePicker is imported in this file and that RESULT_CODE_ITEMS equals 1004, so the behaviour stays identical. Request codes 100 and 101 stay literal for now. A test should check that both request paths still fire on the picker's items result and do nothing for any other result code.